The hidden-apps dock has fallen behind the GL UI toolkit, which has changed its layout and view APIs. The dock still derives from the old dock container and imports layout params from the old package. It reads a folder item's app info through an accessor the views no longer provide, clears the folder through a removed call, and reopens the password dialog through a method that no longer fits. As things stand, this class holds back the build of the launcher. The dock should compile against the current toolkit and behave as before. Hidden apps should still sync with the folder, and the lock dialog should still reopen in all-apps mode.

HiddenAppsDock extends DockView and imports LayoutParams from the layout subpackage. In the two places where it walks host.getFolder(), it casts folder.getItem(i).getInfo() to AppShortcutInfo. After merging the dialog's selection, it calls folder.clearItems() and then re-adds the dragon and remaining items. When it shows the password dialog, it finishes with dialog.onReopen(). The toolkit now offers GravityLayout in the layout package, a FrameLayout-like parent that places children by gravity and margins. LayoutParams has moved to com.jalvaza.opengles2.ui. DockSpace also imports it from there now, which supports the idea that the old location is gone.

I'm switching the superclass to GravityLayout rather than writing a small local container. GravityLayout already measures children with margins and honours gravity, and that is what a dock bar stacked over the hidden-apps folder needs. I still need to check that whatever constructor the dock calls through super matches GravityLayout(String name), and that any DockView-specific calls elsewhere in the class have equivalents. If they don't, they need rewriting.

For the per-item data, I'm moving to getUserData(), which probably holds the same ItemInfo the old accessor returned. The cast to AppShortcutInfo only stays correct if every child of the hidden-apps folder stores an AppShortcutInfo there. I should confirm how Folder.addItems populates it. The removeAllChildren() call replaces clearItems(). It matters that this runs before addItems(appForDragon), so the count and indices are rebuilt from scratch and no stale child survives. I'm replacing onReopen() with open(false). My guess is that false means not animated or not a fresh open, but the dialog class needs a look to confirm. The call comes after show(), as it did before.

A test should hide a few apps, unlock, and then deselect one in the dialog. That app should return to the all-apps panel and drop out of the folder. The folder's count should then equal the selected set with no duplicates. The dialog should also reopen in all-apps mode.